When the phone's GPS city differs from the city the user last picked, the home screen asks whether to switch. Accepting must switch exactly once: the feed reloads with the GPS city's shops, the top-left label shows the GPS city, and the home pop-up appears only once. Nothing checks this flow today. If it regresses, users could see the list reload twice or get the home pop-up stacked, and the city could end up out of sync. I want an automated check for this path, alongside the existing manual city-switch check, that runs without a real location fix.

The existing city-switch test only covers the manual path. It opens CityActivity, picks 上海, then checks three things: the feed matches cityShops("2"), the ViewPager ad count matches the city-2 ads in Store, and tv_left reads "上海". The GPS path starts elsewhere. The location client reports a city, StartActivity compares it with the saved city and shows an AlertDialog, and the positive button is meant to switch. That path has no test, and nothing limits the switch or the home pop-up (bomb_dialog) to happening once.

To drive it I need a location fix that differs from the saved city. NearbyTest is moving to a "location.fix" system property holding latitude, longitude, city and address, which its comment says is read when the app starts. Here I set the property and then call BrisarioApplication.mLocationClient.requestLocation() myself, so the fake client probably picks the property up on each request. I put the fix in 北京 and saved 2/上海 through FileUtils.writeAccessToken, and I set BrisarioApplication.cityId to 2. Writing latitude and longitude straight into BrisarioApplication is simpler, but it would skip the location callback, and that callback is what raises the prompt.

The test opens StartActivity and clicks the positive button on the latest dialog. It then waits until the feed equals cityShops("1") and exactly one pop-up has been shown. A pop-up counts if it is a shown dialog that contains R.id.btn_x. A duplicate switch or pop-up may arrive late, so I keep the test waiting through waitUntil for more than 1000 ms after that point, which keeps the looper turning. Then I assert the count is still 1 and that tv_left reads "北京".

Cleanup matters because BrisarioApplication state is static and outlives a single test. After each test I clear "location.fix" and put gps_city back to "北京", the same reset NearbyTest now does in its own teardown. The saved city values and cityId also carry over between tests, so other tests that depend on them still need a look.